In the group chat activity's view setup, the lookups for the bottom fill view and the touch view are cast to View, but the lookup already yields a View, so the cast does nothing. The same pattern appears across the project. These no-op casts should go, so the code is cleaner and lint stops flagging it.

In TMIMGroupActivity's view binding, bottomFillView and touchView are assigned from bind(...) with an explicit (View) cast. Those two fields are plain Views, and bind probably returns View or a generic type that infers View. Elsewhere in the project, topView1 in the activity fragment is assigned from bind with no cast at all, so the cast is redundant. Leaving it only adds noise, and static analysis reports it as an unnecessary cast. The fix is to drop the cast on these two lines and leave the other bindings alone, because those cast to RelativeLayout, TextView and similar subclasses and still need it.

The same cleanup belongs in the other item views, popups and fragments that cast bind or findViewById to View. A similar redundant cast on recycler.getData().get(...) in the activity fragment can go too, if its element type is already TMActivityVo. Behaviour does not change, so a clean compile and lint pass is the check.